The race results and race collect panel adapters override PanelAdapter callbacks through single-letter names: b() for the row count, a() for the column count, and overloaded a(...) methods for binding, creating and view types. Nobody reading them can tell which callback is which. The adapters should override the panel callbacks under descriptive names, so the row, column, view-type, create and bind logic is readable and maintainable.

RaceResultsAdapterX extends PanelAdapter and overrides callbacks named b() and a(), with a(...) overloaded four ways. b() returns items.size() + 1 to leave room for the header row. a() returns 6 when assignEnabled is set. a(int, int) picks a cell type, checking the header first. a(ViewGroup, int) inflates view holders per type, and a(ViewHolder, int, int) binds a cell. The only things telling these apart are their parameter lists, the Chinese javadoc and the comments in their bodies. I am renaming them to getRowCount, getColumnCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the header offset and the conditional sixth column.

Because each method carries @Override, the names have to match whatever PanelAdapter now declares. That base class probably needs the same renaming, along with any callers in the panel view that call these methods. Those still need a look. RaceCollectAdapter gets the same treatment so both adapters agree. Renaming only in the subclasses would not compile against an unchanged base, so the base and the adapters must change together. A test should confirm that the row count is items plus the header, that the column count is 6 or fewer depending on assignEnabled, and that row 0, column 5 resolves to the title type rather than appointType.